The helper that finds a view group's last child reads like a Java getter call, which is out of step with idiomatic Kotlin and the wider readability cleanup. It should read as property access everywhere it is used, while getCenterItemPosition returns exactly what it does today.

Right now getCenterItemPosition calls the extension function getLastChild() from gardenor.view. If that returns a view, it returns getChildAdapterPosition of it. If it returns null, it returns RecyclerView.NO_POSITION. The KDoc also links to [getLastChild]. The view package is switching this helper to a Kotlin extension property, lastChild. So the import, the call site and the KDoc link all have to follow, or this file stops compiling and the doc link breaks. I am only renaming here, not rethinking the logic. The value is still nullable, so the null branch stays as it is.

Other callers of getLastChild elsewhere in the project probably need the same update, so I still need to search for them. A test should pin both outcomes. A RecyclerView with no children should return NO_POSITION. One with laid-out children should return the adapter position of the last child. That shows the property gives back the same view the old function did.